When the app-version check returns a newer version but no action value, the app crashes while deciding which dialog to show. A missing action should behave like an unknown one: no update prompt, and the user carries on to the home screen normally.

In AppVersionCallback, once versionCode is above 84, the code picks a dialog by calling appVersion.getAction().equalsIgnoreCase("UPDATE") and then "NOTIFY". The comment already admits that a null action throws there, because the method is called on the possibly-null value. The response is probably parsed from JSON where the action field can be absent, so null is a realistic input. From the comment, an action that matches neither branch already goes on to the home screen, and null should take that same path.

The smallest fix is to flip each comparison so the string literal is the receiver: "UPDATE".equalsIgnoreCase(action) returns false for null instead of throwing. That keeps the case-insensitive matching and leaves the existing fall-through untouched, with no need for a separate null check or a default value. I'll update the comment to say this. A test should cover a null action with versionCode above 84 reaching the home screen without a dialog, plus mixed-case "update" and "notify" still showing their dialogs.